On the order detail screen, picking several photos at once leaves them wrong. Only one entry gets an uploaded URL, and it may not be the right one. Deleting a photo while uploads are still running can put a URL on another photo or crash the screen. The user can also submit a design completion or install completion while images are still uploading, which sends empty or incomplete image lists. Coming back from a second posting does not refresh the order. The door-time line can stay visible when it should not. All of these should work.

Today, when photos come back from the picker, onActivityResult adds a FilePhotoBean with an empty URL for each file. It starts mPresenter.uploadImg with `pos`, which is the grid cell that was tapped, not the file's index. onUpLoadSuccess then writes the URL into photoData.get(pos). So every file in a batch reports back to the same slot. Only one entry ever gets a URL. If the user taps iv_delete while uploads are in flight, photoData.remove shifts the indices, and the callback can land on another photo or past the end of the list.

I don't want to patch this by passing photoData.size() - 1 as the index, because deletion would still shift it. Instead I give each upload its own id: a counter, uploadSeq, bumped per file, plus a SparseArray mapping that id to the FilePhotoBean it belongs to. The id goes through uploadImg's int argument. When the callback arrives, it looks up the bean, removes it from the map, and sets the URL on that object directly. If the entry was deleted in the meantime, the URL lands on a bean that is no longer in the list, which does no harm. A null lookup is simply ignored. I'll need imports for android.util.SparseArray and android.text.TextUtils if they aren't already there.

The submit paths in case 3 (design completion) and case 6 (install completion) join every getImgStr() with commas and then trim the final comma. An entry still uploading contributes an empty string, so the server can receive something like "a," or a list with gaps. I'll add a check after the existing empty-list guard that scans photoData for any entry with an empty imgStr. If it finds one, it shows "图片上传中，请稍候" and returns. I'm checking the list rather than the pending map because the list is what actually gets submitted. One thing to look at: if an upload fails, its entry keeps an empty URL. The user then can't submit until they delete that photo, and I should confirm how the failure callback behaves.

Case 4 starts ReleaseHolderInstallActivity with request code 123. That value equals REQUEST_IMG, and onActivityResult tests REQUEST_IMG first, so the `requestCode == 123` reload branch is never reached. I'll switch both the start call and the branch to 124 so returning from a second posting calls revOrderDetail again.

Now that the detail really reloads, the status binding runs again on the same views. tvDoorTime is probably shown by some status branches and never hidden by others. A reload into a different status would then leave it visible. I'll hide it at the top of the status handling, before the typeid switch, so each branch decides from a clean state. I'll also update the comments next to these spots, since the old ones describe the broken behaviour.

Tests should cover these cases:
- Pick several files in one batch, and each entry gets its own URL regardless of callback order.
- Delete an entry while its upload or a later one is pending; there is no crash, and the remaining entries keep their correct URLs.
- Submitting in case 3 or case 6 with an entry still empty shows the toast and doesn't call the presenter.
- After all uploads finish, the joined string has no trailing comma.
- Returning from the case-4 activity triggers revOrderDetail.
- tvDoorTime is hidden after a reload into a status that doesn't show it.